When the thumbnail strip is rebuilt (for example, a new video is loaded while frames from the previous one are still decoding), frames from the old run can land in the new strip. The current check only drops results whose index is past the end of the view list, so any index that still fits gets the wrong bitmap. Only frames that belong to the current setup should be shown.

Today each FrameLoader keeps only its index, retriever and timeUs, and onPostExecute shows the bitmap if frameViews is non-null and index is smaller than frameViews.size(). After a rebuild, frameViews holds fresh ImageViews, usually the same number of them. A late loader from the earlier run passes that check and calls ImageLoader.displayBitmap on the view at the same position, so old-video frames mix with the new ones. I could cancel the outstanding tasks instead. But nothing keeps a handle on the FrameLoaders, which are created inside the cover loader's callback. Cancelling also does not reliably stop a retriever call that is already running. A cheaper fix is to give every setup a number and have each result check it.

I add an int frameGeneration on ThumbnailStrip and bump it each time the frame views are built. The new value is captured in a final local next to total. Because the cover loader's callback reads that captured value, any frame loaders that an outdated cover loader starts later still carry the old number. FrameLoader gets a generation field and a setter. In onPostExecute the result is shown only when its generation equals frameGeneration, on top of the existing null and bounds checks. onPostExecute runs on the UI thread, and the setup probably does too, so the plain field should be enough; I still need to confirm where setup is called from. A test should build the strip twice in a row, let the first run's loaders finish last, and check that no view shows a first-run bitmap while the second run's frames still appear.